When the overseas screen has only routed games and no other games, the single group header does not show how many games it holds, unlike the two-group layout. The header should show the routed-game count in both cases, for VIP and non-VIP users. Also, leaving the screen should close its loading dialog and stop holding on to the closed screen.

Right now, with no other games, the one group title comes from group_title1_vip or group_title1_novip through getString without arguments. The two-group branch formats its first title with the routed-game count, so these strings probably carry a placeholder that ends up unfilled or wrong in the one-group case. The fix is to pass routeGames.size() to getString in both one-group branches, which matches how the two-group branch already works. It is better than keeping separate count-free strings, because one resource can then serve both layouts. The comment above the branch needs rewording, since it currently says the single title is used without formatting.

The loadingDialog field is static, so a dialog tied to this activity outlives it. In onDestroy I dismiss it and set the field to null before clearing the handler's queued messages, whereas the speed screen clears its handler's message between dismissing its dialog and setting the field to null. I still need to check whether loadingDialog can be null when onDestroy runs. A test should check that the one-group header contains the count for both user types, and that after destroy the field is null and no dialog is showing.